HistoryFragment keeps its binding, recycler view, adapter, view model and nav controller private. The standalone listener and callback classes in the same module that act on the history screen need these members too, so that code cannot compile. Those classes need to reach them.

Right now HistoryFragment declares binding, historyRecyclerView, historyAdapter, viewModel and navController as private. That only works while every piece of logic touching them lives inside the fragment. The rest of the module handles screens differently: behaviour is split into separate action and listener classes that hold a fragment reference and read its fields. DispatchClickListener reads notificationSettingsFragment.navController, and PremiumFragment passes itself into ResultHandler. The history screen's helpers probably follow the same pattern, and private members block them.

I want internal, not public. That lets same-module helpers reach the fields without adding them to the fragment's outside API. A set of getter methods would work too, but it would add boilerplate and differ from how the sibling fragments are being opened up. Nothing changes about when the fields are set. The lateinit ones still throw if a helper touches them before onCreateView assigns them, so helpers must only run after the view exists. A test should build the module and check that a helper can drive navigation or adapter updates through the fragment.